Event IDs and origin codes are passed around as bare numbers such as 19, 2, 17 and 18 in MenuActivity and the other activities. Readers have to guess what each one means, and a mistyped value fails silently. Every send and subscribe site should use named values instead, so the intent is readable and the same event is matched everywhere.

Today MenuActivity's onEventMainThread refreshes its fields only when the event ID equals 19, and logout clears UserPreference before calling EventBusHelper.sendEvent(2). The same bare numbers appear across DepositActivity, RechargeActivity, BagActivity, MainMapActivity and InvitationActivity. The meaning of each number lives only in comments, and some of those comments already just restate the number. I will put named constants on EventBusHelper so they sit next to sendEvent and getEventID: EVENT_UPDATE_INFO, EVENT_LOGOUT_SUCCESS, EVENT_PAY_SUCCESS, EVENT_CHECK_SUCCESS and EVENT_LOGIN_SUCCESS. Origin codes passed to start() will reuse the existing LoginActivity.FROM_* values, and pay-type and extra keys will go to DDConstant, rather than adding a third place to define them.

Each constant has to keep its old numeric value. Then any sender I miss still matches, and the switch cases compile only if the constants are compile-time constants, because case labels must be. The order in logout stays as it is: preferences are cleared before the logout event is sent. Other subscribers still need a look for remaining bare literals. A test should pin the constant values and check that the update event refreshes MenuActivity and that the logout event still fires.